The content-view helper in the base activity builds its layout params from bare -1 literals, so a reader has to rely on a comment to learn that -1 means match parent. The intent should be readable in the code itself, and behaviour should not change. This is part of a wider cleanup that replaces magic numbers with named values.

Right now setContentView in RongBaseActivity inflates the given layout and builds a LinearLayout.LayoutParams of (-1, -1, 1.0F). It then adds the view to mContentView with those params, so each call adds another child instead of replacing the content. The -1 values are MATCH_PARENT, but only the Javadoc says so. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Then the comment no longer has to explain -1, and I can shorten it to the part about adding a child that fills the container.

I use the named ViewGroup constant rather than also changing the weight or the add-instead-of-replace behaviour. That keeps this a readability-only change. The file needs an import for ViewGroup if it does not have one yet, and I still need to check that. The same cleanup is going on elsewhere, for example the numeric snackbar type cases becoming named values. No new behaviour needs testing. A compile check plus the same layout on screen should be enough.